Discussion rows in the test detail screen are hard to work with because their item class stores its data in fields whose names say nothing about what they hold. The avatar URL sits in a "title" field, the like count in "position", the liked state in "expanded", and so on. Every reader has to rely on comments to decode the mapping, and a wrong field is easy to pick. I want each discussion field named for what it actually holds, with the adapter and presenter reading and writing those names, and no change in how the screen behaves.

Right now DiscussGroupItem keeps generic field names. title holds the avatar URL, subtitle the nickname, imageUrl the content text, detailUrl the time text, and hasVideo whether the poster is the author. Among the mutable fields, position is the like count, expanded is the liked state, selected means the discussion is mine, count is the comment count, text is the poster id, and checked marks that more comments exist. The adapter's bind code for VHDiscussContent, the updateDiscussLike and comment helpers, and the reply click handler all lean on this mapping. So does the presenter, and some places carry a comment explaining what the field really means. Those comments are the only thing stopping a misuse. One example is updateDiscussLike writing the like count into position.

The likely cause is that the class was modelled on a generic list item and the names were never fitted to discussions. One option is to keep the names and add more documentation, or to wrap the fields in well-named getters. But the fields are public and are used directly in only a few places. Renaming them is the smallest change that makes the code explain itself, and it lets me delete the mapping comments instead of maintaining them. I'll rename the final fields to avatarUrl, nickname, content, timeText and isAuthor. The mutable ones become likeCount, liked, isMine, commentCount, userId and hasMore, and the constructor parameters get matching names.

The constructor keeps the same parameter order and types, so the presenter's positional call to new DiscussGroupItem does not need to change. Only its field assignments and reads do: the setup block, the like action type that now reads liked, the comment draft's totalCount and loading, and the nickname passed to initPublishCommentLayout. Within the adapter I'll update every discussion helper, the bind block, and the reply click handler that reads the comment count and the more-comments flag. The adapter methods' own checked parameters and the listener's onCommentReplyClick arguments are a separate surface, so I'll leave them as they are. The comments I update will say that they toggle hasMore. In the method that sets the count and rewrites the last comment, the position assignment goes to PositionedKey, not to the group item, so I must leave it untouched.

Behaviour has to stay exactly the same. equals must still compare the same mutable fields under their new names, and hasMore must stay out of the comparison as checked was before. Otherwise diffing or change detection that relies on equality would start behaving differently. userId still starts as an empty string, and likeCount and commentCount still start at 0. I also keep the existing quirks: setDiscussComments throws inside the try if items is null, and removeDiscussComment removes by index.

Any other code that touches these public fields will break at compile time, which is useful because the compiler finds each use for me. I still need to search the project for remaining uses, probably in other views or tests, and for any code that reflects over or serialises the item, since field names would matter there.

A test should pin down that binding a DiscussGroupItem shows likeCount and commentCount as text. It should check that liked drives the selected state and the drawable, that isMine controls the delete button and isAuthor the owner label, and that setDiscussComments sets commentCount to the list size and clears hasMore. It should also confirm that equals still ignores hasMore but notices a change in likeCount.